The view injector for the stars list fragment looks up and casts its recycler view through calls with unclear one-letter names. The cast also gets only the view, so a wrong view type cannot say which id or field failed. It should match the library's named required-view lookup and cast, with that context.

Right now `inject` fetches the view with `finder.a(source, R.id.recycler, "field 'recyclerView'")` and then passes only that view to the static `ButterKnife.Finder.<RecyclerView>a(view)`. The lookup already carries the id and the description. The cast does not, so if the view under `R.id.recycler` is not a `RecyclerView`, the failure probably cannot name the field or the id. The other injectors follow the same pattern, and one of them already calls a static one-argument `castView`, so the finder API is moving as a whole rather than this file alone.

I'll switch the lookup to `finder.findRequiredView` with the same arguments. For the cast I'll use the instance `finder.castView(view, R.id.recycler, "field 'recyclerView'")`, passing the same id and description, and keep the `RecyclerView` type argument. `reset` stays as it is. Every other injector needs the same edit, including the click-listener lookups, or they will no longer match the `Finder` signatures. A test should bind a layout where `R.id.recycler` is a different view type and check that the error names `recyclerView`. It should also check that a missing view still fails as a required lookup.